When the remote configuration loads a second time while an earlier load is still running, as after a language switch, the vendor ID list and the app entry list can end up with duplicates or a mix of both loads. Other code can also catch them half-filled in the middle of a reload. Each load should fully replace both lists at once, so that readers always see one consistent set from a single load.

Right now the loader clears appData.pendingIds and appData.entries near the top of parsing. It then appends vendor IDs as it reads "Vendors", fetches the AppList, and appends each enabled AppEntry as it goes. That works for one load at a time. If two loads overlap, both clear early and both append, so the lists pick up entries from both runs. Any reader in between sees empty or partial lists. The network fetch of AppList sits between the vendor step and the app step, which makes that window wide.

I'll parse into local lists instead: one for vendor IDs and one for enabled apps. Only once everything has parsed do I swap them into appData, with clear plus addAll on both lists inside a synchronized(appData) block. Simply moving the clears later would still leave the appends unguarded against another load. The synchronized block keeps the two swaps together, but code that reads these lists will probably need to lock on appData as well to get the full benefit, and that is worth a look. There is a side effect on failure: if parsing throws part way, nothing is written to the lists, and the catch still calls clearInstance. Disabled apps are still parsed and left out. A test should run two loads one after the other and check the lists hold exactly the second load's data, with no duplicates.